ContractFragment, like several other fragments, calls Kotlin runtime helpers through short, unclear names: j.b, j.a, g.a, and a Companion constructor that takes a c.c.b.g marker. No one can tell from a call site whether it checks a parameter for null, checks a value for null, compares two values, or searches a string. Please move these fragments onto the standard Kotlin runtime helpers under their real names, so the code reads plainly and builds against the normal library. Behaviour must stay exactly the same: the same checks, comparisons and labels in each place.

Today ContractFragment imports c.c.b.j and c.g.g and uses them everywhere. j.b(x, "name") sits at the start of onReceive, initView, onClick and the two StringCallback methods, where it guards incoming parameters. j.a has two forms that do different things. With a String label, as in j.a(linearLayout, "action_ll"), j.a(lifecycle, "lifecycle"), j.a(base, "result") and the two userModel calls, it asserts that a value is non-null. With two values, as in the intent action check, the preOpen result check and the "1" sign check in onClick, it compares them for equality. g.a(charSequence, "1", false, 2, null) is a substring test with a default argument. The Companion's extra constructor takes a c.c.b.g marker that it never uses.

The problem is that these names hide what each call does. j.a is overloaded, so a reader has to look at the argument types to know whether a line compares two values or asserts a non-null value. The same pattern repeats in ContractMsgFragment, AuthDetailFragment, ItemFragment and other files, so fixing it in one place only would leave the codebase inconsistent.

I am mapping each call to the kotlin.jvm.internal and kotlin.text functions that have the same meaning. j.b becomes Intrinsics.checkParameterIsNotNull. The labelled j.a becomes Intrinsics.checkExpressionValueIsNotNull. The two-value j.a becomes Intrinsics.areEqual, which is null-safe and matches the old comparisons, such as the possibly-null preOpenResult against true. g.a becomes StringsKt.contains$default, keeping the same false, 2, null arguments so the ignoreCase default still applies. The Companion marker becomes DefaultConstructorMarker. I considered rewriting these spots as plain Java, using Objects.equals or explicit null checks. I decided against it. That would be a larger change to review, and it could quietly alter exception types or messages. A one-for-one swap keeps every call site doing what it does now. I leave the labels ("context", "action_ll", "userModel" and so on) and all the surrounding branching as they are.

There are a few edge cases to watch. In initView, charSequence is null when authModel or its sign is null, and it goes straight into the contains call. I keep that call as it stands and don't change what it does with null, but that path deserves its own look later. The lifecycle check still uses androidx.lifecycle.g with its a() and b_2.STARTED calls. That type is not part of this swap and stays as it is. Because j.a was overloaded, I have to decide each call by its second argument: String labels get the not-null check, and any other value gets areEqual. If I guess wrong, a null-check could turn into an equality test that silently returns false.

The other affected fragments need the same treatment in the same pass. The Companion in ContractFragment now names DefaultConstructorMarker, but its import block only adds Intrinsics and StringsKt, so I still need to check that the name resolves here. Other files, such as AuthDetailFragment and ItemFragment, import it explicitly. Any code that builds a Companion with a (g) null cast has to switch to the new marker type.

A test should fix the observable behaviour in place. A download_finished broadcast should still reach loadFile, and other actions should not. A sign containing "1" should hide action_ll. In onClick, sign equal to "1" should take the OrderModel path. Passing null into a guarded parameter should still throw. A non-zero ret in getContract should still show the toast with the returned message.